The suite's tests can launch the test suite from the host and read text off its home screen, but that is all they can do. A test cannot yet walk the suite's screens the way a user does: open a review, tap a list row, go back, pull to refresh, or see which status icon a row carries. It also cannot destroy the launched activity to check what happens when the user leaves the suite. The screens of jobs T1–T4, T8 and T9 need tests that drive them like a user, and the launch path needs a check of its cleanup on exit.

Today the shared test support object has `launch`. It asks `TestSuiteInteractorImpl` to launch the suite, takes the started intent from the shadow application, builds `SdkTestSuiteActivity` with Robolectric, calls `setup()`, and returns the bare activity. Other helpers read text from a view inside a parent and list the shown texts. Because `launch` drops the `ActivityController`, no test can call `destroy()`. The launch test needs to do that: it has to check that leaving the suite removes the `x-testsuite-req` mark from the extras and clears observers and line item ids from the interactor.

I'll split launch in two. A new `start` returns the controller from `setup()`, and `launch` becomes `start(data).get()`. Existing callers keep their signature and behaviour. I considered changing `launch` itself to return the controller, but every caller would then need `.get()`, and only one test destroys the activity.

The screen tests need navigation helpers, and I'll keep them generic and driven by text rather than by adapter position. `destination` reads the current destination from the NavController on `R.id.navHost`, so a test can assert it landed back on the home fragment. `back` taps `ivBack` inside `toolbar` through the existing `click` helper. `shown` walks the view tree from the decor view and only enters views that are shown, so hidden sections and recycled offscreen rows don't match. It fails with a clear message when the text is missing. `clickRow` starts at that TextView and climbs parents until it finds one with click listeners, then performs the click and idles the looper. This works whether the adapter attaches the listener to the row root or to a card inside it. `icon` climbs the same way until an ancestor contains the icon id, then reads `createdFromResId` from the drawable's shadow. That lets a test compare against resources such as `ic_ts_checked` and `ic_ts_error`.

Pull-to-refresh is the awkward one. Robolectric doesn't simulate the drag gesture, and calling the fragment's refresh code directly would skip the real wiring. Instead I'll read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()`, which is exactly what the widget does when the user pulls. The cost is that this depends on the androidx field name. If a library upgrade renames it, the failure will be loud and easy to spot.

Edge cases need care. In `clickRow`, the parent climb assumes some ancestor is clickable. If none is, it will eventually hit a non-View parent and fail with a cast exception, which is acceptable for a test helper. `shown` returns the first match in layout order, so duplicate texts such as "SDK" must never be used as a row key. Tests should key on network names. The tests should pin down the home cards and the SDK version, the network list split into bidders and non-bidders with per-row icons, back returning to `testSuiteHomeFragment`, and the cleanup when the activity is destroyed.